The customer trip details screen does not show a finished trip's summary or its route with the pickup and destination addresses. Opening a past trip from the trips list should show the route and the price paid, so users can review what they took and what it cost.

Today ViewModelMapper handles kind 27 by casting the TrackingScreen to CustomerTripInfoActivity and reading timeController. Every other kind not listed earlier falls to the default branch, which reads paymentController. Kinds 26 and 28 sit in the unreached-copies file. There they read costExpanderController and costContentController, which this CustomerTripInfoActivity does not have. So nothing builds binders for the summary or route parts of the trip info screen. I'm bringing kinds 26 and 28 back into the live switch. They follow the kind 27 pattern but read summaryController and routeController. I'm not reviving the old cost field names. If kind 26 or 28 stayed unhandled, it would quietly get the payment binder from the default branch.

The unreached-copies file has to drop its 26 and 28 cases, and its header comment needs updating. SharedBinders probably has to build these kinds, and the activity needs the two lazy controllers, so both still need a look. A test should open a finished trip from the list. It should check the route rows' pickup and destination addresses and the paid amount on the info screen, and also cover the empty-trips placeholder.